MonthlyStatisticsFragment's view binding fills most fields through a helper with the unclear name `Utils.a`, while the empty view already uses `Utils.findRequiredView`. The binding should read consistently and say what each lookup does: required, type-checked view lookups, as in the other binding classes.

The constructor binds `pieChart`, `listView`, `scrollView` and `emptyTextView` by calling `Utils.a(source, id, description, Class)`. `emptyView` is bound by `Utils.findRequiredView`, which names its meaning. The four-argument form with a class is the typed counterpart of that call, so I am renaming it to `Utils.findRequiredViewAsType` and leaving arguments, ids, description strings and target classes as they are. `emptyView` stays a plain `View` through `findRequiredView`, since the comment says only its visibility and parent are used. The `MethodBeat.i`/`o(3454)` tracing calls stay around the bindings.

The same rename has to happen in the other `_ViewBinding` classes so that no caller of `Utils.a` is left. Where `Utils.b` casts a view that was already found, it becomes `Utils.castView`. Some of those files also import the wrong `R`, and that needs fixing. Whether `Utils` still exposes `a` at all is worth a look. A test should inflate the fragment's layout and check that all five fields are non-null and have the expected types. It should also check that a missing id fails at bind time with the field description, which `findRequiredViewAsType` probably does.